The reader's table-of-contents tab builds its view model from `TableOfContentViewModel2`, a second copy of the library detail screen's `TableOfContentViewModel`. Both screens should share one TOC view model so the two copies cannot drift apart and fixes land once.

Right now `MainActivity.EntryPoint` exposes `tocFactory()` returning `TableOfContentViewModel2.Factory`. The reader's `tocViewModel` composable takes that factory and builds the view model through `TableOfContentViewModel2.provideFactory` with the document and version it already holds. Meanwhile the library details screen has its own `TableOfContentViewModel`. That one reads "document_id" and "version_id" from a `SavedStateHandle`. So there are two classes doing the same job.

The lighter path is to move the reader onto the library one and leave the navigation-driven path alone. I give `TableOfContentViewModel` a `Factory` that takes a `SavedStateHandle`, plus a `provideFactory` that packs the document's id and the version's id into a fresh handle under those same keys. Then the entry point's `tocFactory()` and the `tocViewModel` composable switch to it, and only the imports and types change. I still need to check that the entry point's factory type is wired to something that can produce it. The `TableOfContentViewModel2` class itself probably still needs deleting. The key edge case is the id types: `documentId` and `versionId` are read as `Number` and then `toLong()`, so whatever type `document.id` and `documentVersion.id` have should survive that. A test should create the view model through `provideFactory` and assert it comes out with the matching `documentId` and `versionId`.